The view binding for RecyclerViewFragment in the live module gets its view ids from an unclear class, `com.qualeno.main.a_2`, through `a_2.g.fragment_title` and `a_2.g.pullToRefreshCustomRecyclerView`. It should use the live module's own generated resource ids, as ordinary Butterknife bindings do. Then the binder is readable and tied to the module that owns the layout, matching the other binders being cleaned up alongside it.

Right now the `RecyclerViewFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` twice. It binds `tvTitle` as a `TextView` and `pullToRefreshCustomRecyclerView` as a `PullToRefreshCustomRecyclerView`, and both ids come from `a_2.g`, a nested holder in `com.qualeno.main`. The name is unclear. It also ties a `com.qualeno.live.fragment` class to a class in another package. Sibling binders in the live and quotes modules use similar indirections such as `MainResources.IdRes2` and `QuotesResource.QuotesId`. I'm moving all of them to the module's `R.id` the same way.

For this file, I import `com.qualeno.live.R`, drop the `a_2` import, and point both lookups at `R.id.fragment_title` and `R.id.pullToRefreshCustomRecyclerView`. I leave the field-name strings and the view classes alone so the binding's error messages and type checks stay the same. The javadoc still names `a_2.g`, so it needs to say `R.id`. One thing to check is that `com.qualeno.live.R` actually defines both ids. If either is missing, this won't compile, and if a value is wrong, binding throws at runtime. A test should inflate the fragment's layout and confirm that both fields bind to non-null views of the expected types.